When the detail request for a spot-resource batch fails on this screen, nothing tells the user anything. The screen keeps its layout defaults and the button does nothing. A short message should say that loading the details failed and ask them to check their network connection.

Right now initIntent sends an asynchronous GET through HttpUtils to the URL that ConnectionUtils builds from pihao. The onFailure callback is empty. When the request fails, the views keep their layout defaults and the button never gets a click listener, so the screen looks broken and the user gets no hint why. The cheapest fix is a Toast inside onFailure, with XianhuoziyuanActivity.this as the context, saying "获取详情失败，请检查网络" for LENGTH_SHORT. A dialog or a retry button would be more invasive than this needs. The comment above the send call also has to stop saying nothing happens on failure.

The callback probably runs on the main thread, as HttpUtils callbacks usually do, so showing a Toast there should be fine. That still needs a check. I should also confirm that Toast is already imported in the activity. If the activity has finished before the failure arrives, the Toast still uses XianhuoziyuanActivity.this as its context, not only the application context. A test should force a failed request and check that the toast appears and that the button still has no listener.